The track-info runnables and callback pass bare numbers to removeDialog and showDialog (3 for the progress dialog, 2 for the track info dialog) and a bare 1 as the Toast duration. The meaning lives only in comments that can drift. Readers should see which dialog and duration is meant.

Today Audio314951_TrackWithoutInfoRunnable removes dialog 3, clears and resets the track info, fills in the item's title and description, and then shows dialog 2. The meaning of 3 and 2 is carried only by the comment above the call. Audio314951_TrackInfoLoadedCallback and Audio314951_TrackInfoErrorRunnable repeat the same literal 3, and the callback also shows 2. The error runnable also passes 1 where it means Toast.LENGTH_LONG. If anyone renumbers a dialog, these call sites silently go stale. I'll give the two ids names on Audio314951, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, so they sit next to the code that probably builds the dialogs. I'll use those names in all three classes and reword the comments to talk about the progress dialog and the track info dialog.

The values must stay 3 and 2. The activity's dialog creation code probably switches on them, so it still needs a look and should use the same constants. Behaviour stays the same, including call order. A test should check that each path removes the progress dialog and that the success paths then show the track info dialog.